The check that an edited post keeps the new contact name and phone sits in GeneralPublishJobTest as its own test. It logs in from scratch and repeats the post-editing flow that the app-job edit test already walks through. The check should move into that existing edit flow, so the scenario is exercised once.

In GeneralPublishJobTest, anEditKeepsItsContact builds a fresh AppStart and logs in as wangfang by hand. It then opens MemberCenterActivity, expands the first post's editor, types 芳姐 and 13800000009 into the contact fields, and saves. Finally it opens the post from SubCategoryListActivity (category 14) and checks footer_person and footer_phone. The edit test in GeneralAppJobTest already drives that same editor. It already asserts ui_component_input#3 reads 王芳, already types a new phone, and already saves and returns to MemberCenterActivity. Keeping both means two copies of one login-and-edit path that can drift apart.

So I am deleting the publish-job test. In the app-job test, ui_component_input#3 gets 芳姐 and ui_component_input#4 gets 13800000009 in place of 13800000003. After the existing title assertion, it opens category 14, item_name#1 and txt1#1, then asserts footer_person is 芳姐 and footer_phone is 13800000009. One thing still needs a look: any later test in GeneralAppJobTest that expects 王芳 or 13800000003 on that post could be affected.